When the daily reflection wizard finishes, the answers it hands back do not line up with the reflection data the app actually gets. The extras come back with missing keys and empty values, and a day's completion is never recorded. Reflection answers should be keyed by each element's id, read from where the answer is stored, and marked completed, so that finished reflections show up as done.

Right now `PostUtils.getElementId` reads "element_id" and `setValue` writes "value". The reflection elements `ReflectionViewModel` walks carry their key under "id", and the answer lives under "user_value", which is what `getAnswer` reads back. So `buildExtrasIntent` probably puts extras under null keys, and anything written through `setValue` lands in a field `getAnswer` does not read. Adding new accessors would leave the old, wrong ones callable, so I repoint these two at the fields the reflection JSON really uses. I also add a short doc note to each saying it is for reflection elements. Before I do that I still need to check whether any other caller relies on "element_id" or "value" and would break.

The same mismatch runs through the repository extensions. `compliant` has to read and write "completed", `inputs` has to read "elements", `questions` has to read "children", and the survey comes from "nested" through a new `surveyOf`, which `DayViewModel` imports as `followUp`. `ReflectionViewModel` then walks the children and their elements for both the reflection and its nested survey. If there is no survey, the sibling walk simply does nothing. A test should launch `MainActivity`, finish a reflection, and check that the extras are keyed by element id with the answer text, and that the day's card shows it as completed.